When the live list screen is recreated, for example after a rotation or after the process is restored, a second copy of the live list fragment is stacked in the frame on top of the one Android restores. The screen should show exactly one list, however many times the activity is rebuilt.

Right now `initView` in `LiveListActivity` always begins a transaction, creates a new `LiveListFragment`, adds it to `R.id.frame`, sets `setParentHiddenChanged(false)`, and commits. After a configuration change or state restore, the `FragmentManager` already brings the old fragment back into that container. So the unconditional add leaves two fragments layered in the frame. That probably means duplicate loading and overlapping views.

The fix I'm choosing is to ask `fm.findFragmentById(R.id.frame)` first. I only build and add a new fragment when the result is not already a `LiveListFragment`. I check the instance type rather than just testing for null, so any unrelated fragment in that container still gets the list added. I could have branched on `savedInstanceState`, but `initView` probably doesn't receive it, and asking the manager answers the question directly. One edge case needs a look: a restored fragment does not get `setParentHiddenChanged(false)` again, so I should check that the fragment's default or saved state covers this. `addHeadView()` still runs unconditionally. A test should recreate the activity and assert that the frame holds exactly one `LiveListFragment`.